The data binding classes, among them FragmentFaqsBinding, get their default binding component through an unclear helper, g_2.a(). That name tells a reader nothing about what it returns. Every binding class should instead use the standard, readable data binding utility for the default component, so that the code is easy to follow and maintain. The bind and inflate behaviour must stay the same.

Today the one-argument bind(View) and the short inflate overloads in FragmentFaqsBinding all forward to their component-taking counterparts, and each passes g_2.a() as the component. The Javadoc on bind also names g_2.a(). The name gives no hint that this is the default DataBindingComponent. The same pattern repeats in ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemMenudrawerBinding and the other bindings. I want to switch to DataBindingUtil.getDefaultComponent(), which is the standard source for that value.

I could add a local helper or keep g_2 and rename it. But DataBindingUtil already offers the call, and using it keeps every binding uniform with no new indirection. The change is mechanical. I replace the import, the three call sites in this file, and the doc comment, and leave the deprecated component overloads as they are. The other binding classes need the same edit, including their inline comments that mention g_2.a(). After that, nothing should still import g_2, and I need to check that before deciding whether it can go. A test should confirm that bind and both inflate forms still produce a FragmentFaqsBinding from fragment_faqs with the default component, and that the cast still fails for an unrelated view.